The sword constructor has two problems. When a finished sword is still in the output slot and a full grid is in place, the next run crafts again and replaces that sword, so the player loses it. Each craft also takes a sword base out of both port constructors beside the machine, even though one base is enough and only one port needs to be present. The machine should wait until the output slot is empty before it crafts, and each craft should use exactly one sword base. Both fixes stop players from silently losing items.

The long && condition in the procedure reads grid slots 0 to 19 of the block entity at (x, y + 1, z) one after another, ending with slot 9. It also needs a PORTCONSTRUCTOR block at either (x + 1, y + 1, z + 1) or (x + 1, y + 1, z - 1), plus further checks after that. Slot 20 is never read. When the condition passes, the action decrements the twenty grid slots, writes the new sword into slot 20, and then runs two separate blocks that each decrement slot 0 of one port constructor. The comment on the output write says plainly that the old content of slot 20 is replaced, not added to. That is where the loss comes from: a sword the player has not taken out yet is thrown away.

For the output, I'll add one more term to the condition so that slot 20 must be empty, read with the same item-handler helper used for the other slots. I could instead try to merge the new sword into the existing stack, but a sword probably does not stack, and the write sets the slot rather than growing it. Refusing to craft is simpler and matches what players expect from a crafting block. Since the check sits inside the && chain, a full output also means nothing in the grid is consumed, so the inputs stay in place until the sword is taken. I'll put the term right after the slot 9 SOULCORE check, so cheaper mismatches in the grid still stop the chain first.

For the sword base, I'll replace the two unconditional blocks with an if/else. If slot 0 of the port at z + 1 holds WOWASWORDOSNOVA, that one is decremented. Otherwise the one at z - 1 is. Decrementing both is wrong whenever both ports are loaded, and the condition only asks for one port. Preferring z + 1 gives a fixed, testable order. The else branch does not check z - 1's contents again. I'm relying on the later part of the condition to have confirmed a base is in one of the ports, and I still need to look at that part to be sure it checks slot 0 for WOWASWORDOSNOVA in at least one of them. The existing guards stay in place, so a missing block entity or a handler that cannot be modified is still skipped.

Edge cases. When both ports hold a base, only z + 1 loses one, and z - 1 keeps its base for the next craft. When only z - 1 has a base, the z + 1 check fails and z - 1 pays. When slot 20 holds something other than a sword, it still blocks crafting, which I think is right because it stops any item from being overwritten. The twenty grid slots are still decremented before the output write, and that order stays the same.

Some comments need updating as well. The class javadoc should say that slot 20 must be empty, not that it is untested. The comment on the output write should no longer describe replacing existing content. The base-consumption comment should describe the one-port rule.

The test should load both ports with a base, craft once, and then check three things: the port at z + 1 has an empty slot 0, the port at z - 1 still holds WOWASWORDOSNOVA, and slot 20 holds WOWASWORD. Then, with a full grid still present and the sword left in slot 20, it should run the procedure again. The lightning bolt count should stay where it was and grid slot 10 should still hold one item, which shows that no second craft happened and nothing was used up.